The skill ids for the custom Ishigori moves (1207, 1208, 1209) are hardcoded as bare numbers in the mixin that dispatches them. They also live wherever each move is defined, so the copies can drift apart. Each id should have one authoritative definition tied to its move.

Right now the Ishigori mixin reads the "skill" double from persistent data and compares it against literal 1207.0, 1208.0 and 1209.0 to route to CondensedImpactProcedure, ImpactShieldProcedure (with the enhanced flag for StrongestOutputRyuEntity or feast-unlocked players) and UltimateCursedCannonProcedure, cancelling the original otherwise untouched. The same pattern of magic numbers appears in the Jogo (416) and Choso (1007) mixins. If anyone renumbers a move, the literal in the mixin silently stops matching and the original technique runs instead.

I'll give each procedure its own SKILL constant and compare against that, so the move owns its id and the mixin just asks "is this your skill". A shared registry class is the alternative, but keeping the id next to the procedure is more local. The constants must stay doubles with the same values so the exact equality on m_128459_ behaves the same. Anything else that sets these skill values should probably use the constants too, which still needs a look. A test should confirm 1207–1209 still dispatch and cancel, and other values fall through.